When sending an SMS code and when logging in with a phone number and SMS code, the captcha ticket passed to the backend is actually the phone number. Callers supply a real ticket under "captchaTicket", and it should reach the repository so captcha verification can succeed.

In UserDataService, the sendSms handler reads categoryCode (defaulting to "+86") and phone from the bundle. It then fills captchaTicket by reading the "phone" key again, with "" as the fallback. The handler that follows, which also reads "code" as the SMS code, makes the same mistake. So any ticket a caller puts under "captchaTicket" is ignored, and the phone string goes out as the ticket instead. This looks like a copy-paste slip. The fix is to read the "captchaTicket" key in both places and keep the empty-string default, so a call without a ticket still goes through as it does today.

The null-phone early exit with code -1 is separate and stays as it is. A test should put distinct values under "phone" and "captchaTicket" and assert that the repository gets the ticket value. It should also check that a missing ticket still becomes "". Other callers may rely on the old behaviour, so that still needs a look.